The Mine job "edit profile" (job 92) is only half covered today. The test checks that a new signature is saved with the profile, but changing the avatar is never exercised. We want the same job to also cover picking a new head image from the edit-profile screen, uploading it and sending it for review, so that a broken avatar flow is caught like the signature flow is.

Right now `editSignatureSavesProfile` opens the Mine tab, goes to edit profile, sets the signature to "周末一起开黑", and waits until the backend user's `specific_sign` matches. Nothing in the test touches `R.id.im_head`, yet the job's description covers the whole profile edit, and the avatar path is probably the riskier part because it involves a picker, an OSS upload and a review request. I'll extend this test and rename it `editProfileSignatureAndAvatar` instead of writing a separate one, because the profile screen is already open and logged in at that point. That keeps one job in one test.

The picker probably checks the camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before clicking the head image. Then I take the activity-for-result that was started and feed it RESULT_OK with a file URI from the `png` helper. The upload runs asynchronously, so I wait until the backend has seen a request to "api/v3/resume/avatar". The assertion should fix the end state: the `avatar_url` the app sent must equal the stored user's `avatar`. That proves the uploaded URL is what gets recorded, not just that some request went out. Whether the fake backend stores that URL on the user right away still needs a look.